The home DAO refers to its persistence layer through short, unclear names: a database type `t.u.k`, adapters `t.u.f` and `t.u.e`, a statement type `t.u.s_2`, and methods such as `R`, `C`, `k`, `b`, `g`, `l` and `h`. Nobody can tell which call binds a null, opens a transaction or frees a statement without reading the comments. This makes the class hard to review and risky to change. The class should be written against Room's public API and Gson by their real names. The SQL, the binding order, the null handling and the transaction behaviour must stay the same.

`HomeDaoImpl` works today, but it reads like a cipher. The database field is typed `t.u.k`. The insert adapter is a `t.u.f` and the update adapter a `t.u.e`, and each overrides `e` to bind values and `c` to return the SQL. Binding goes through `R(index)` on the null branches, `C` for `_id` and `isOpenCheckIn`, and `k` for `aoe` and the genres JSON. `insert` and `update` call `b`, `a` and `g`, then `l` on success and `h` in `finally`. `get` acquires a `t.u.m` query and runs it through `t.u.v.b.c`. It looks up column indexes with `t.t.a.s0` and parses genres with `new n.g.e.i().c(json, type)`, using `new GenreListType().b` as the type.

The meaning of these calls can only be worked out from how they are used. `R` only ever appears in null branches with an index. `C` takes the long id and the check-in flag. `k` takes strings. `g`, `l` and `h` bracket each write the way a begin, mark-successful and end sequence does. So each name maps onto a Room call: `bindNull`, `bindLong`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `handle`, `createQuery` and `acquire`/`release`. I want the class to use those names through the proper imports. I don't want to add aliases or a wrapper layer, because that would only move the puzzle somewhere else.

I keep the structure as it is, including the order of calls. The assertion about suspending transactions comes first, then the main-thread assertion, then the transaction begins. In `clear()` the statement is still acquired before the main-thread check. The binding indices 1 to 5 and every SQL string stay unchanged. The update binds the entity's `_id` again at placeholder 5 for the WHERE clause.

`clear()` needs more care. On the failure path it already ends the transaction, hands the statement back through `d` and rethrows, and `d` becomes `release`. The success path reaches into the shared statement's fields: it compares `acquire` with field `c` and clears the flag in `a_4`. As I understand `SharedSQLiteStatement.release`, it does that same check, so the success path can just call `release(acquire)` instead of poking at internal state. I still need to confirm this against the Room version in use. The doc comment on `clear()` should then say that the statement is released both on failure, before the rethrow, and on success. That wording has to match `HomeTabDaoImpl.clear`, which it points to.

The edge cases to keep are these. A null `_id` binds NULL on insert. On update, `_id = NULL` matches no row, so `update` returns 0. `get` reads only the first row. It leaves genres null when the column is NULL or empty, and parses them with `GenreListType().getType()` otherwise. The cursor and the query are still released in `finally`. The same renaming has to happen in `HomeTabDaoImpl`, `VideoDetailDaoImpl`, `VideoVersionDaoImpl` and probably the other DAOs. Any field renames made along the way need every caller updated, so I still need to check who reads those public fields.

Tests against an in-memory Room database should pin the behaviour down:
- An insert followed by `get` round-trips `aoe`, `isOpenCheckIn` and a non-empty genres list.
- NULL genres and empty genres both come back as null.
- `update` returns 1 for an existing id and 0 for a null id.
- Calling `clear()` twice in a row succeeds and empties the table, which shows that the shared statement is released and can be reused.